The player control methods are misnamed. The method called setVolume actually sets the pitch, and the one called setSpeed actually sets the music volume. Callers like the media effect screen's sliders read as if they do something else, which invites bugs. The names should say what each call really does.

Right now the PlayerControl interface documents setVolume as the pitch and setSpeed as the music volume. KaraokePlayerView's setVolume calls videoView.setPitch. Its setSpeed stores the value in playbackSpeed and passes it to channelSet.setVolume for both channels. In MediaEffectFragment, the volume bar computes a clamped value, names it "speed" and calls setSpeed. The pitch bar calls setVolume. Behaviour is correct, but every reader is misled. I'll rename the two interface methods to setPitch and setMusicVolume, and also rename the local and field names. Keeping the old names and fixing only the comments would leave the trap in place.

This is a rename only, so clamping, persistence keys and the "only when prepared" guard in KaraokePlayerView stay as they are. Every caller has to move: PlayerManager, BaseActivity, VolumeManager, PlayerEffect, the seek-bar listeners, PitchContenter and MainPageDelegate. A few things stay for now. The comment in PitchContenter still says setVolume, the saved-state field s.speed keeps its name, and resetPlayerState still passes 100.0f. A test should pin that the volume slider reaches channelSet.setVolume and the pitch slider reaches videoView.setPitch.